The sudoku solver is only tested on a board whose clues are all filled in from the start. Nothing checks what happens when a clue is still blank at first: the solver should select nothing then, and a later load on the same solver should pick up the filled-in clue and select the right cells. This needs to be pinned down so stale state cannot slip in unnoticed.

The existing test, sudokuSolverSelectsTheCellsItsCluesDecide, builds everything inline. It writes the clue texts into widgets of group 665, works out the expected cells from the grid through board.getChild, then runs loadBoard on a fresh SudokuSolver and compares getSelectedWidgets. A second scenario needs that same board, so I will move the setup into a private static helper that lays out the clues and returns the expected list of widgets. Both tests then call it. Copying the grid and clue loops into a second test would work, but the two copies could drift apart, and the grid is the only thing that ties the clues to the expected answer.

The new test builds the board and then clears widget (665, 19) to an empty string. That is one of the clue widgets the helper fills, so the clues no longer decide an answer. The first loadBoard should give an empty list and not throw. Then I put "3" back into that widget and call loadBoard again on the same solver instance. Using the same instance matters: it checks that the solver reads the board again and does not keep what it saw on the first load. The second assertion expects exactly the helper's list. Whether the solver already behaves this way I still need to confirm by running it. The change itself touches only this test class.